Today the coupon data layer hands callers a custom ApiFlow wrapper. The repository interface for goods coupons, coupon goods, user coupons and claiming a coupon all return it. We want these coupon calls, from the Retrofit API up through the repository and the use cases, to return RxJava Observables. Callers can then compose and subscribe to them with the standard reactive tooling already in the project.

The CouponRepository interface declares four methods: queryGoodsCoupons, queryCouponGoods, queryUserCoupons and receiveGoodsCoupon. Each returns ApiFlow of a ListResponse or a BaseResponse. CouponRepositoryImpl only forwards request fields to CouponApi, so the interface's return types have to match what the Retrofit interface produces. Changing the repository on its own would break the implementation. Changing it at only one layer would leave a mismatch between layers. So I move the whole chain at once. CouponApi's endpoints return io.reactivex.Observable and get the explicit Retrofit annotation imports. The impl and its extra mall-coupon methods follow, then the use cases' execute overrides, including RecordRepository's.

Because the use cases override a shared UseCase base, that base probably also has to declare Observable as its return type. UserApi.getWithdrawRecords likely needs the same change, and both need a look. Retrofit also needs an RxJava2 call adapter registered, or these calls fail at runtime. Any ApiFlow-based subscribers in the UI have to be updated too. A test should check that each repository method returns the Observable the API gives back, with the request fields passed through unchanged.